QrPaymentFlow still uses Java-style accessor calls, getModuleName() and setTargetAnalyticData(...), to read and write values that Kotlin exposes as properties. Every other spot in the class already uses property syntax, such as flowActivity and qrPaymentData. The flow should read and assign moduleName and targetAnalyticData in the same idiomatic Kotlin way, with no change in behaviour, so the class stays consistent and lint-clean.

QrPaymentFlow reaches the module name through getModuleName() in three places. It passes it to the entrance component builder, uses it as the navigationItemId of the "qr_payment" AnalyticData, and checks it in destination.belongsToModule() inside start(). In start() it also stores the incoming analytics with setTargetAnalyticData(analyticData). The class already reads targetAnalyticData directly when building the component, so a readable, and probably writable, property exists. The module name is probably exposed the same way by the base flow type, but I should confirm that before relying on it. The IDE's "use property access syntax" suggestion fits here.

I'll switch these to moduleName and a plain assignment to targetAnalyticData, and leave the surrounding logic alone. For Java-defined getters and setters Kotlin maps the property syntax onto the same accessors. If they are Kotlin properties, the syntax compiles to the same accessor calls. Either way behaviour stays the same, including any logic inside a custom setter. I need to check that targetAnalyticData has a setter visible from this class. If it only has a getter, the assignment won't compile. No test change should be needed. Existing tests on start() routing and the analytics navigationItemId should still pass.